Some code uses cryptic abbreviated names that make it hard to read and maintain. In onRequestPermissionsResult the parameters are called p and g, and the file chooser's intent is called contentInt. These should get descriptive names, and behavior must stay exactly the same.

In MainActivity, onRequestPermissionsResult takes its permission array and grant results as p and g. It passes them to super. For REQ_WRITE_STORAGE, it shows a "Sem permissão" toast when g is empty or g[0] is not PERMISSION_GRANTED. Otherwise it invokes pendingDownload. Either way, it then clears pendingDownload. The one-letter names force a reader to remember the framework signature. I'm renaming them to permissions and grantResults, which match the platform's own names. Renaming in place is simpler than rewriting the condition or splitting the one-liner, and it keeps the logic byte-for-byte the same. That includes the empty-results case, which the comment already describes.

The same cleanup applies in ChromeClient, where contentInt reads like an integer. It becomes contentIntent, including its use in Intent.createChooser. Nothing observable should change, so there is no new behavior for a test to pin down. An existing test of denied, empty and granted results would probably still pass unchanged.